The KDoc comments in LaunchGateTest use internal shorthand codes ("J2", "J4") that are unclear to anyone reading the test cold. The comments should describe the behaviour being tested in plain words, so the suite explains itself without outside context.

The class KDoc of LaunchGateTest opens with "J2:". The comment on aSessionTheBackendRefusesToRefreshShowsTheErrorScreen says "J4's refresh at launch". These labels mean nothing to a reader who doesn't already know the scheme, and they tie the comments to a numbering that can drift. The rest of each sentence already says what is tested: config from the backend, the error screen and its retry, session expiry, and a refresh refused with 400 that fails the config call and shows the splash error screen. So I drop "J2:" and replace "J4's refresh" with "The token refresh".

Renaming tests or adding a glossary would be heavier for no gain. This is comment-only, so test behaviour is unchanged and nothing new needs pinning down. Other test files that changed alongside this one probably carry the same style of labels and need the same plain-language pass.